When a user adds a picture on the additional-contract-attachments screen, the upload fails on Android 10 and later. On those versions the picked image's path is a content URI, not a plain file path, so no real file reaches the server. Picking and uploading an attachment should work on every supported Android version.

In AdditionalActivity the upload wraps the picked path in new File(path) and passes it to CommonApi.buildUpSignImgApi. That assumes the path is a filesystem path. On API 29 and up, scoped storage means the picker probably hands back a content:// string instead, and new File on that string points at nothing. The old test hid this by granting MANAGE_EXTERNAL_STORAGE and feeding a LocalMedia whose path was a real file. I'm switching on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I parse the string with Uri.parse and resolve it through UriUtils.uri2File. Below Q I keep treating it as a path, via FileUtils.getFileByPath. I prefer this to asking for all-files access, which users shouldn't need just to attach a photo.

One edge case: uri2File may hand back null, or copy the file into cache, when the URI can't be resolved. I should still check what buildUpSignImgApi does with a null file. The test should stop inserting hand-built LocalMedia and stop granting the storage permission. Instead it should drive the real gallery pick, then check that a row lands in contractFiles.